The home screen crashes if the user leaves it before the home data request finishes. When the answer arrives after the fragment has been detached, every callback (success and each failure kind) dereferences a null activity and throws. A late answer for a screen that is already gone should simply be dropped, so that quickly navigating away never crashes the app.

In HomeFragment the Repository.getHome() callback calls getActivity().runOnUiThread(...) in success, unauthenticated, clientError, serverError, networkError and unexpectedError. The request is asynchronous. If the fragment is detached by then, getActivity() returns null, and each of those paths ends in a NullPointerException before anything reaches the UI thread. The other fragments that go through ServerHandler.MyCallback share the same pattern, so I am applying one consistent guard across them. ControllerResetPasswordFragment, EditProfileUserFragment and OffersFragment are all getting the null check.

The fix is an early return when getActivity() is null, placed at the top of every callback method. I considered cancelling the Call in onDestroyView. That would need the call stored as a field, and the callbacks might still fire on some paths, so the null check is the more local fix. One edge case remains: if the fragment detaches between the check and the moment the posted runnable runs, rootView may still be touched. The activity reference is already captured by then, though, so the crash case is gone. A test should detach the fragment before invoking each callback and confirm that nothing throws and managingFirstPage is not called.